The shared helper holder in android.support.v4.media.session is called `b_2`, and its methods have single-letter names such as `x`, `G`, `g` and `e`. Call sites, including the Xtream login check, cannot be read without looking up each helper. The class and its methods should have names that say what they do, and behaviour must not change.

Today XtreamLoginCoroutine builds its handshake credentials through `b_2.x(serverUrl, username.trim(), password.trim())`. That call only wraps the values in an `xtream.XtreamCredentials`. Nothing in the call says so, and the same is true of the other helpers on the class: navigation, navigation with options, the root composable, the category hero header, and moving focus to the selection or a fallback. I am renaming the holder and each method to describe its job. The holder becomes `AppHelpers`, and `x` becomes `xtreamCredentials`. I prefer this to inlining the constructor at each call site because the helpers are shared by several Java and Kotlin callers. A rename keeps every call to the same single method.

In this file, only the import and the one call change. The trimming of username and password stays exactly as it is, and the server URL still passes through untouched. Every other caller has to move to the new names too: PlayerUpdateCoroutine, ActionCallback, BrowseActionRunner, MainActivity, ContentCardItem and IndexedLambda. The KDoc in CategoryHeroHeader that names the old method also needs updating. The project should compile with no remaining references to `b_2`. A login test should check that the credentials reaching the handshake carry the untrimmed URL and the trimmed username and password.